The transport plans screen's view model no longer fits the shared text-styling model: the colour argument it passes to each styled text has a name that model does not accept. The "in N minutes" part of the upcoming-trip text also uses a plural helper that may not fill the number into the string. The screen should build again and show the same headers, message, coloured left/right labels and day suffixes as before, with the minute count correctly in the text. It also needs to be covered by the Hilt-based tests for older screens.

Today TransportPlansViewModel builds its rows from TextStyleNew values and passes the colour as a named argument, colorRes. It does this for the "pay attention" header, the message below it, the "coming soon" and "coming day" headers, and the left and right labels of each row. The shared style type probably names that parameter colorId now, so these call sites no longer line up with it. The colours are resource ids such as R.color.new_text_primary_default, R.color.new_text_comment_default, colorLeft and colorRight. Only the argument name is wrong, not the value.

The fix is to rename the argument to colorId at every call site and change nothing else. I could add an alias to TextStyleNew so both names work. That would keep two names for one thing in a type many screens use, and other screens already use the current name. So the callers should follow the type.

The minutes text is a separate problem. The code appends a space and then getQuantityString(R.plurals.throught_minutes, minutes) from ru.melrovio.team._utils. It only does this when minutes > 0, so zero or negative counts are left out. Android's Resources.getQuantityString(id, quantity) only picks the plural form. If the plural text holds a placeholder for the number, the number also has to be passed as a format argument. I can't be sure what the helper does inside, and it may not be reachable the way the test setup builds this view model. So I'll call getApplication<Application>().resources.getQuantityString(R.plurals.throught_minutes, minutes, minutes) directly. The count then picks the form and is also filled into the text. This relies on the view model having an Application through its base class, which getString already seems to use. I still need to check that the Application type is imported in this file. Once that call is gone, the _utils.getQuantityString import is unused and should be dropped. The getString import stays.

I am keeping the > 0 check as it is, so zero or negative minutes still add nothing. The plural resource name keeps its current spelling, throught_minutes. Renaming it would touch the resources and every locale, which is outside this task. The day suffix texts and the check for which header to show are unchanged.

Along with this, the Hilt test for older screen view models gets TransportPlansViewModel added to its imports, so the screen is tested like the other older screens there. Other callers of TextStyleNew that still pass colorRes need the same rename. I should search the project for them rather than assume there are none.

A test should build TransportPlansViewModel through Hilt and check that the list shows the "pay attention" header and the message in their colours. For a trip a few minutes away, it should check that the row text contains the plural form with the actual minute count, not a bare word or an unfilled placeholder. For a minute count of zero, it should check that no minutes part is appended. It should also check that the left and right labels carry colorLeft and colorRight through colorId.